When the meter option is selected, the gauge correctly shows metres per second. But the max, min and average readouts are still labelled km/h, and they count those m/s values as if they were km/h, so they come out wrong. The readouts should stay correct in km/h whatever unit the gauge is set to.

Right now the location handler takes `speed`, which is already in the unit the gauge uses (m/s when `inKiloMeter` is false). It compares that directly with `maxSpeed` and `minspeed` and adds it to `speedSum`. Every readout is formatted with a "km/h" suffix, so a 10 m/s reading is shown as a max of 10km/h instead of 36. I'll compute one `speedKmh` value. It is `speed` when `inKiloMeter` is true, and otherwise `speed * 18 / 5`. I'll use it for the max, min and sum. The gauge itself keeps receiving `speed` untouched. Converting once at this point is simpler than keeping separate statistics for each unit or reformatting the labels, and it also covers a user who switches units partway through a trip. The existing logic where the first counted reading sets the minimum stays the same.

A test should take a 10 m/s fix, then switch to the meter option, then take a 5 m/s fix. The gauge should read about 5. The max should be 36km/h, the min 18km/h and the average 27km/h. That test catches both the missing conversion and any conversion applied to the wrong reading.